In GetOrderHistoryWebHandler, the parsed Status, Message, Count and CurrentTime are shared by every instance. So one handler can report values that another handler's parse left behind. Each handler should report only what its own response contained, as the sibling response handlers should too.

Right now GetOrderHistoryWebHandler declares CurrentTime, Status, Message and Count as static. Whatever the most recently parsed response set stays visible through every instance, and the javadoc on those fields says so openly. If two order-history requests overlap, or one response lacks a tag, a caller can read another parse's status or message. The fix is to drop static on these fields so each handler owns its own values. Resetting them at the start of each parse would keep the shared state and still leave concurrent parses racing. The same pattern exists in the other response handlers, so those change in step. I'll also rewrite this field comment so it stops describing the sharing.

I want to check whether anything reads these fields through the class rather than through a handler instance. Such code would stop compiling and needs to switch to the instance it parsed with. The sBuffer comment says text is cleared only after a recognized closing tag. That behaviour stays as it is here.

A test should pin down two things. First, run two handlers in sequence on responses with different Status and Message values, and check that each reports its own. Second, feed a response that lacks the Message tag, and check that it yields the default rather than a value from an earlier parse.